The voice room's game picker (lucky turnplate, finger game, ludo) no longer fits the rest of the app. It only accepts the one voice room activity, so any other screen hosting the room can't open it. It also still calls user, toast and tracking helpers the app has since renamed or moved. The picker should open from any screen that hosts the voice room and identify the room by its host's id, as the turnplate and gift panels already do. Owner detection, the per-game tracking events and the toasts should keep working as before.

Today the render takes a VoiceRoomActivity in its constructor and keeps it in its activity field. It uses the activity for four things. It is the lifecycle owner for the turnplate status observer and the context for toasts. It is the scope for the view model lookups, and it is passed to TurnplateDialogHelper.createSetDialog. Nothing here needs anything specific to VoiceRoomActivity. The set dialog helper takes a plain Activity and casts it to FragmentActivity, and the new turnplate layout and gift dialog get their view models from a FragmentActivity too. So I can widen the field and the constructor to FragmentActivity and drop the VoiceRoomActivity import. I still need to check that FragmentActivity is imported in this file.

The room is read through voiceRoomViewModel.getRoomId() in six places. One is the owner check on ll_lucky, which compares it with the signed-in user's id. It also goes into the set dialog, the turnplate status request in both the observer path and the click path, and the finger game and ludo calls. The neighbouring code treats the room's identity as its host: the gift dialog documents its roomId as "the room's host". So I am switching all of these to getHostId(). I will not keep a mix, because the owner check only works if the value it compares is a user id. I'm leaving the null handling as it is. A null host skips the status request, and the finger game and ludo fall back to an empty string. The owner check still uses Intrinsics.areEqual, so a null host never matches a real user.

The other edits are mechanical. UserManager now comes from the account package, which the turnplate layout and gift dialog already import. ToastUtil.showToast becomes ToastUtil.show, in line with the layout's error toast. EventTracker.trackEvent becomes EventTracker.track. The event name "GroupChatRoomGame" and the gameType values "1", "2" and "3" stay the same, so reporting remains continuous.

Another option would be an overload that still accepts VoiceRoomActivity, or keeping the old helper names as aliases. That keeps two spellings alive for no benefit. The render needs only FragmentActivity behaviour, and the rest of the voice room code already uses the new names. Callers that construct the render with a VoiceRoomActivity probably still compile, as long as that activity is a FragmentActivity, which I should confirm. I also need to check whether VoiceRoomViewModel still exposes getRoomId anywhere else and whether other callers rely on it.

A few things must not move. The status observer opens the turnplate only if the model is non-null, the turnplate is open, and its channel id matches the current channel. Otherwise it toasts turnplate_start_tip. checkResult still toasts live_game_frequency_error when the result is false. The recycler view stays unset until setRecyclerView is called. One scoping point matters: LuckyTurnplateViewModel is looked up per activity here and in the turnplate layout. Both have to use the same FragmentActivity, or a start from the set dialog won't reach the on-screen wheel.

Tests should cover the owner branch: when getHostId equals the signed-in user's id, tapping ll_lucky opens the set dialog with the host id and the channel id, and tracks gameType "1". When the ids differ, a status request goes out keyed by the host id. Finger game and ludo should pass the host id, or "" when it is null, and track "2" and "3". A status reply for another channel, or for a closed turnplate, should produce the start-tip toast. Constructing the render with a FragmentActivity that is not VoiceRoomActivity should also work.